On the home feed, switching to another sort while the server can't be reached fails silently. The old cards stay on screen with no message, so users can't tell the list is stale. The app should tell them the load failed, as other screens do.

In IndexFragment, the failure callbacks of the sort-specific requests only read info.getRetDetail() and log it with Log.i. Nothing reaches the user. The previous cards stay in the list, so a failed refresh looks the same as a successful one. The same code sits in three branches of the sort switch, and each one needs the fix. I'll call ErrorHandle.error(mContext, info.getNetCode(), json) after the log line in each of them. That reuses the project's shared error helper, so the wording matches other screens. The helper probably maps the net code to a "网络中断"-style toast, which still needs a look. I'm not adding a custom toast or an empty-state view.

For the test, I'll extend the existing sort test in IndexFragmentTest. I point the app.server property at an unreachable local port, tap ll_recommend, and wait until ShadowToast's latest text starts with "网络中断". The property is restored to server.url() in a finally block so later tests aren't affected.